The main view can crash in two situations. The first is building the tab images and the create menu when no client connector is present. The second is when a line ends or updates while the window is focused but the line has no session attached. In both cases the view should skip the user-dependent menu item or the session opening instead of failing.

Two places in the controller assume data that may be missing. In the tab-image setup, the code calls ClientSingleton.getInstance().getClientConnector().get().canSeeUsers() with no presence check, so an empty Optional throws. A local clientConnector Optional is referenced nearby, probably obtained from the same singleton, so I can guard with clientConnector.isPresent() before calling canSeeUsers(). With that guard, the "group_create_group" menu item is simply not added when there is no connector. In the line-handling block, lastViewPaneMode is saved from currentViewMode, and then openSession is called with lineInfo.getSessionInfo() when the window is focused and the view is in mode 1 or nothing is selected. That call happens even if the session info is null, which likely fails later inside openSession.

I'd rather guard at the call site than make openSession null-tolerant. openSession may have other callers whose expectations I don't want to change. I'll add the null check to the existing focus condition and update the comment to say so. lastViewPaneMode is still recorded either way, because that assignment sits before the condition. Tests should pin down three things: no exception and no create-group item when the connector is absent, no openSession call for a line without session info, and the unchanged mode-1 and empty-selection behaviour when session info exists.